When the user dismisses the main screen's import prompt, for example by tapping outside it or pressing back, the screen's import attempt never finishes. It should end the same way it does when there is nothing to import, so the main screen goes on to refresh. Otherwise it is left waiting on a prompt that no longer exists.

DismissListener is a multi-role class. `kind` chooses the role, and `target` holds the object that role casts to. It implements many callback interfaces but not Android's DialogInterface.OnDismissListener. So the instance built with kind 1 for the main screen's import prompt cannot be set as that dialog's dismiss listener. Closing the prompt leaves the import flow open, because nothing calls ForwardingCallback.scheduleRefresh, which is what runs when there is nothing to import. I'll add OnDismissListener to the implements list and write an onDismiss that, for kind 1 only, casts `target` to ForwardingCallback and calls scheduleRefresh. Other kinds ignore the call, as the class's other switch-on-kind methods probably do for roles they don't serve.

This fits the existing design better than a separate anonymous listener. Whoever builds the kind-1 instance must pass a ForwardingCallback as `target`, and must register it with setOnDismissListener. That call site still needs a look. I should also check whether scheduleRefresh can run twice, for instance when a button in the prompt also ends the import before the dialog dismisses. A test should pin down three things: dismissing a kind-1 listener calls scheduleRefresh exactly once, other kinds do nothing, and cancelling the prompt lets the main screen refresh.